In the feed test for the latest, active and follow pages, the 最新 page fragment and its list are looked up three separate times. If a lookup returns a different instance, the pull-to-refresh check may watch a different adapter than the one whose titles were read. The test should work on one fragment and one list throughout.

In feedShowsLatestActiveAndFollowPagesWithBanners, the code calls page(main, DynamicRecommendFragment2.class) three times: once to read titles, once to find the SmartRefreshLayout by R.id.refreshLayout, and once again, through list(..., 4), to register the AdapterDataObserver that sets reloaded[0] when onChanged fires. I have not checked whether page and list always return the same fragment and RecyclerView. If either re-resolves or waits each time, the observer could end up on an adapter other than the one under test. In that case the reload assertion would pass or fail for the wrong reason.

The fix is to look things up once. I keep the fragment in a local called newest and its list in newestList. Titles then come from newestList, the refresh layout comes from newest.getView(), and the observer goes on newestList.getAdapter(). The ordering assertion on "今天的晚霞好美" and "新拍的写真，付费查看" stays the same. The test should still show that pulling on 最新 triggers onChanged on that same adapter and that the refresh closes.